The lowercase field naming styles (underscores and dashes) produce different names depending on the JVM's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", which breaks serialized field names. Output should be identical on every machine.

LOWER_CASE_WITH_UNDERSCORES and LOWER_CASE_WITH_DASHES both run the field name through splitWords with a separator and then call toLowerCase() with no argument. That overload uses the default locale. Field names are Java identifiers, and the translated name is a wire-format key, not text for a person to read. So locale-sensitive case mapping is wrong here. A field like "userId", split into "user_Id", turns into "user_ıd" under Turkish rules, and a reader expecting "user_id" fails to match it.

I'll pass a fixed locale to both toLowerCase calls. Locale.ENGLISH works, and Locale.ROOT would do the same job. Only these two styles lowercase, so nothing else in the enum changes here. Whether splitWords or any other translator does case conversion still needs a look. A test should set the default locale to Turkish (tr), translate a field containing an uppercase I, assert the plain ASCII "i" result, and then restore the default locale.